Holding a zoom button, or a frame item's turn button, should act the same whether the finger stays perfectly still or trembles slightly. Today small finger movements during the hold seem to change how the zoom behaves, so a trembling press does not zoom as fast as a still one.

The shared `held` touch listener in `ToolsBottom` maps `ACTION_CANCEL` to `ACTION_UP` and then forwards every masked action to the listener, such as `onZoomInTouch(action)`. That includes `ACTION_MOVE`, which fires repeatedly while a finger moves on the button. The listener probably treats anything other than a down as a stop, or restarts its tick loop on each event, so the moves disturb the held zoom. I would rather not teach every `ToolsBottomListener` callback to ignore moves. Instead, the `held` listener should only report the press and the release. Every other action should be consumed by returning true without calling anything, so the view's own handling still doesn't take over.

The filter has to run after the cancel mapping, so a cancel still reaches the listener as a release and the hold always ends. Pointer and other stray actions are dropped too. The class comment needs to describe this new contract. A test should hold zoom-in with several small moves in between and check that it zooms about as much as a still hold of the same length. Zoom-out held to the end should still return to exactly 1. Since the zoom loop now clamps both axes, the test should also assert that X and Y scale stay equal.